The candidate popup in the Sogou IME handler is shown with a bare numeric gravity argument, so a reader cannot tell what positioning is meant. Make that call say plainly that no gravity applies, keeping the popup in exactly the same place, so the code is easier to maintain.

In SogouImeHandler, the branch that sizes the candidate popup calls setWidth and setHeight on it. It then calls showAtLocation, anchored on the keyboard view, with the literal 0 as gravity, 0 as x and width as y. It then queues message 0x24 to close the popup 3000 ms later. The 0 gravity is the raw value of Gravity.NO_GRAVITY, and the bare number reads like just another offset. That makes it easy to mix up with the x and y arguments next to it.

I'll pass Gravity.NO_GRAVITY in its place and add the android.view.Gravity import. The constant's value is 0, so how the popup is placed does not change. I'm leaving the y argument as width, because changing it would move the popup and is a separate question. There is nothing to test for behaviour, since the popup appears in the same spot; a quick check that the file compiles with the new import is enough. Other hardcoded gravity literals elsewhere in the project probably deserve the same treatment, but that still needs a look.